The pending-requests screen builds a fresh Volley request queue on every load or pull-to-refresh. Old queues are never shut down, so their threads pile up for as long as the app runs. A failed request also leaves the pull-to-refresh spinner turning forever. The screen should reuse one queue for its lifetime and always stop refreshing, even when the request fails.

Right now getServiciosPendientes assigns queue = Volley.newRequestQueue(getActivity()) every time it runs, and onRefresh probably calls it too. Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop() on the old ones. I want the queue made lazily, only when it is still null, and kept afterwards. The cache still gets cleared before each request so every load goes to the server. I thought about a single app-wide queue, but the sibling screens follow the same pattern, and a queue owned by the fragment is the smaller step. MenuPrincipal shows this same fragment instance again later. So onDestroy must call stop() on the queue and then set it to null, and the next request rebuilds it.

In onErrorResponse only loadSolicitudes is hidden today, so swipe_layout keeps refreshing. I also need to call setRefreshing(false) there. A test should check three things: repeated refreshes reuse one queue, a new queue appears after the fragment is destroyed, and the swipe indicator stops after an error. Historial, MiCuenta, DetallePedido and Login need the same queue reuse.